The Hisnul list adapter builds its level-two rows with bare numeric literals. Text sizes are set with unit 2. Layout params are built from -1 and -2. The reference line is right-aligned with gravity 5. Comments have to explain what each number means, and a reader still has to trust those comments or look the values up. I want this code to state its intent directly through the Android framework's named constants, with no change to how rows look or behave. The same cleanup is happening in other screens and services across the app.

In the adapter's getView, when navLevel is 2, the row's entry_value TextView gets its Arabic text at size 20 with unit 2. Inside the entry_note LinearLayout I build up to three SanFransiscoReqularTextView children:
- The translation line. It is only added when localSetting is not 1, and its params are built from -1 and -2.
- The title, which shares a textParams object with the reference. That object is also -1 by -2, with 5dp top and bottom margins.
- The reference, with gravity 5 and text size 12 in unit 2.

The comments already admit what these mean: MATCH_PARENT, WRAP_CONTENT, Gravity.RIGHT and scaled pixels. So the problem is only readability and the risk of misreading. Nothing renders wrong today.

The fix is to use TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.RIGHT. Those constants are exactly 2, -1, -2 and 5, so the compiled behaviour is identical. I need imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported.

Once the constant names say the same thing, the comment explaining "Gravity 5" and "unit 2" becomes redundant. I'll shrink it to a short note that the reference is right-aligned. The comment on textParams, about MATCH_PARENT width, WRAP_CONTENT height and 5dp margins, still describes the sharing and the margins, so it stays.

There is a tempting alternative: switch Gravity.RIGHT to Gravity.END for RTL correctness. I'm not doing that. It would change layout on right-to-left locales, and this page shows Arabic content, so the visual result could shift. This task is meant to be behaviour-neutral. The same applies to the repeated density multiplications, like 5 times displayMetrics.density and 7 times density for the bottom padding. Extracting a helper would be nice, but it is a separate refactor.

I'm also keeping the explicit (float) casts on the sizes, so the diff stays a pure substitution.

Other files get the same treatment: the hadith row params, the HUD service window type, flags and gravity, and the player's fullscreen flag and centered labels. In this file, nothing beyond the literals in the level-two branch needs touching. The level-one branch only sets text on android.R.id.text1.

For verification, a test doesn't have much to assert beyond equivalence. A simple adapter test could pin it down:
- inflate a level-two row;
- check that entry_value reports 20sp;
- check that the reference child has Gravity.RIGHT and 12sp;
- check that every child of entry_note has MATCH_PARENT by WRAP_CONTENT params.

It should cover both values of localSetting: with 1 the translation line is absent, and otherwise it is present. It should also cover a recycled row, since the existing comment says recycled rows still hold the note views from their last binding. Beyond that, compiling and comparing the screen by eye should confirm nothing moved.